The translate screen has several offline and audio problems. When the app starts without a network, the offline box is ticked but the screen still behaves as if it were online. Trying to untick the box while offline can show the offline alert more than once. Playing translated speech leaks a media player on every press and still tries to start playback after loading has failed. Switching the language pair leaves the previous translator open. The offline state should match the box, the alert should appear once, and audio and translator resources should be freed.

At start-up, the no-network branch ticks checkBoxOffline and hides btnTts, but it sets offlineMode to false. That is probably a slip, since the other branch pairs an unticked box with false. I'll set it to true so the flag matches the box and the hidden button. In the change listener, unticking while offline keeps offlineMode true and ticks the box again. Ticking it again fires the listener a second time with isChecked true. Both calls reach the `if (offlineMode)` alert, so the user probably sees it twice. I'll show the alert only when offlineMode is true and isChecked is true. A direct tick still shows it once. An untick blocked for lack of a network shows it only from the re-tick call. A successful untick shows nothing.

In the speech code, a fresh MediaPlayer is made on the IO dispatcher for each press and never released. start() is posted to Main after the try blocks, so it runs even when setDataSource or prepare has thrown. That calls start on an unprepared player, which is probably an illegal-state error. I'll move the Main-context start() inside the try, right after prepare(). I'll release the player in both catch blocks, and add a completion listener that releases it when playback ends. That covers the success path and both failure paths without keeping a long-lived player field.

In the language dialog, I'll call translatorClient?.close() right after the new pair is saved to settings, so the old translator doesn't stay open. I still need to check where translatorClient is rebuilt afterward, so that a closed client is never reused. Tests should cover four things: a no-network start gives offlineMode true, a blocked untick shows exactly one alert, a failed prepare never reaches start, and changing the language closes the previous client.